The bar info mapper no longer compiles or maps correctly. The network model now delivers latitude and longitude as strings, and day-of-week and opening times as collections of strings. The domain model still expects numeric coordinates and single display strings. Bar details must keep converting into a usable domain object so the nightlife screens show location and opening hours.

Right now BarInfoMapper copies every field straight from the network model into BarInfo: avatar, cover, address, coordinates, virtual coins, user and live counts, day of week, open time and photos. The network model's types have probably changed, so coordinates arrive as strings while BarInfo wants doubles, and day of week and open time arrive as lists while BarInfo keeps one string for each. I'd rather convert at this boundary than widen the domain model, since the views presumably already use a double and a flat string.

I parse the coordinates with Double.parseDouble. I join the days with "," and the open times with " " using TextUtils.join, which means adding the android.text.TextUtils import. That makes the mapper Android-dependent, so a plain JVM test would need Robolectric or a stub. Edge cases need a look. A null or empty coordinate string makes parseDouble throw, and a null list makes TextUtils.join throw. Tests should cover normal values, such as a two-day list giving "Mon,Tue" and two open times separated by a space, plus empty lists and malformed coordinates.